When a chat message arrives, the screen that registered for new messages is notified straight from the messaging SDK's own thread. That screen then touches its views, such as the message list, off the main thread. This can crash or leave the list stale. Screen callbacks for newly received messages should always run on the main thread, whatever thread the SDK uses. Saving the message and recording the last-received time should behave as before. Separately, the database helpers now live under the system.db package, and references should point there.

Today ChatMessageListener handles onMessageReceived on whatever thread the SDK calls it on. After storing the message and writing the receive time into shared preferences, it calls listener.onMyListener(messageBean) directly. The listener belongs to a screen (it likely works with MessageListAdapter or the PullToRefreshListView), so UI work runs on a background thread. The fix is to hop to the main thread only for that callback. The storage and preference writes can stay where they are.

I'll keep one Handler bound to Looper.getMainLooper() as a final field, the same way ProgressResponseCallback does. I won't use ToastUtil's style of checking Looper.myLooper() and running inline: the SDK thread is never the main thread here, so always posting is simpler and ordering stays consistent. The posted task is a small NotifyListenerTask that captures the listener and the bean when the message arrives. That way it doesn't re-read the field later, after the screen may have swapped or cleared it. The null check stays before posting. A listener removed after the post still receives that one message. That is probably acceptable, but screens should tolerate a call after they are torn down. While editing imports, I'll switch the DataBaseManager, DataBaseUtil and TaskExecutor imports from system.database to system.db, which is where the tests now import DataBaseManager and DataBaseUtil from.

A test should deliver a message from a non-main thread and check that onMyListener is not called until the main looper runs. When it is called, it should be on the main thread with the stored bean. Under Robolectric this means idling the main looper.